ExpenseListFragment calls s1, s() and x() on its Fragment base. These names are unclear and are not the standard Fragment API. The other fragments are moving to the real framework methods, and this one should do the same. The aim is to make it readable and keep it working against the current Fragment base class.

Right now the factory method stores the position bundle by calling fragment.s1(bundle). onCreateView builds ManagerExpenseListAdapter from s() and x().getInt("position"). From how they are used, s1 probably sets the arguments, s() returns the hosting activity and x() returns the arguments bundle. The names say nothing about that, and they probably don't match what Fragment actually exposes. The sibling fragments are switching to setArguments, getActivity, getArguments and onCreate. I'll use the same standard calls here so the whole set reads alike, rather than adding local wrapper helpers.

The behaviour should not change. The key stays "position" and the adapter still gets the activity, the expenses list and the position. getArguments().getInt is called without a null check. That is fine only because newInstance always sets the bundle, so it still needs a look if anything builds this fragment another way. A check should confirm that the position passed to newInstance reaches the adapter.